The listener callbacks that the team management screen hands out (the enhance-list and sell-list change notifications, and their siblings) are moving out of the activity class into standalone top-level types. The clear-selection click handler still refers to them as members of the activity, so once they move it no longer builds. It needs to use the new standalone types. Clearing the sell or enhance selection must still tell every listener about each removed player, in list order, and then about the base enhance player.

Today ClearSelectionClickListener imports TeamManagementActivity.EnhancePlayers and TeamManagementActivity.SellPlayers as nested types. It loops over activity.getSellListeners() and activity.getEnhanceListeners() with those types. For the sell list, while getSellPlayers() has elements, each listener gets onSellListChange with element 0, and then that element goes. The enhance list works the same way through mEnhancePlayers and onEnhanceListChange. After that, every enhance listener is also told about TeamInformation's base enhance field player.

The activity's listener fields are now typed as TeamManagementActivity$EnhancePlayers, TeamManagementActivity$SellPlayers and so on, and PlayerGridFragment and PlayerCardScrollView implement those types. So the element types here have to match, or the for-each loops over the returned lists will not compile. The naming form with a dollar sign is unusual. I follow it anyway, because it is what the rest of the code now uses. A local alias or a rename in just this file would only drift from the other callers.

The change is limited to the two imports and the three loop variable types. The loop structure, the order of notifications and the null checks stay as they are. Other users of the old nested names probably still need a look across the project, since the activity itself is switching over too. A test should click the clear control with a few players in each list. It should check that each listener receives one callback per player, in list order, that both lists end up empty, and that enhance listeners then receive the base enhance player.